The scrap workflow is only half built. A scrap bill can be created when the caller passes in a user, but there is no way to create one for the logged-in user, and no way to confirm a bill so that its items are actually scrapped and a bill summary comes back. The "scrap items on a car" and "scrap items held by a person" lookups return nothing. The checks for already-scrapped or not-in-stock items also appear never to fire. These pieces should work end to end, so that callers can create, confirm and browse scrappable items with clear errors.

Today `create` saves a `Scrap` and its `ScrapDetail` rows. Each detail gets the bill number, a remark and the creator id, but nothing links it to the scrap's id. The validation pass compares `stockDetail.getStatus()` against `EquipStatusEnum.SCRAP` and `EquipStatusEnum.STOCK` with `==` and `!=`. The status is probably stored as the enum's code, so these comparisons are probably wrong: the "already scrapped" check can never match, and the "must be in stock" check can reject everything. `scrapOnCar` looks up the car and runs `getEquipmentOnCarAppVOS`, then throws the result away because it returns void. `scrapOnPerson` is empty.

For the status checks I will compare codes with `EquipStatusEnum.X.getCode().equals(stockDetail.getStatus())`, putting the constant first so a null status cannot throw. While saving details I will also set `scrapId` from the saved scrap, so details can be found by id as well as by bill number.

For the logged-in entry point, I will read `UserInfoHolder.get()`. If it is not an `AgencyUserModel`, I will reject with "未登录". I will also reject an empty detail list, then delegate to the existing `create` rather than duplicating it, and attach the details to the returned scrap. For confirmation I will reuse `exec`, which already does the two-pass validation, instead of writing a second validation path. Around it, the method needs several guards. A null bill is rejected. If an id is given but not found, that is an error. A stored bill already in `SCRAPPED` is refused, so confirming twice cannot scrap twice. If the caller sends no details, I fall back to the stored details looked up by bill number. If there are still none, that is an error. After `exec`, a stored bill gets status `SCRAPPED` and a scrap date. The method is `@Transactional`, so a failure part-way rolls everything back. The returned `BaseBill` carries the bill number, creator, a "yyyy-MM-dd HH:mm:ss" timestamp, the id and stock data. To build the stock data I skip car-type details and blank `equipId`s, split the comma-separated ids, trim each one, and skip ids that don't resolve.

`scrapOnCar` should return its list and fail clearly with a `BadRequest` when the car is missing, instead of hitting a null pointer. For `scrapOnPerson`, the most direct record of what a person holds seems to be the `Journal` entries carrying their `userId` and a `stockDetailId`. I collect the distinct ids from those entries and return the stock details whose status is neither `SCRAP` nor `SCRAPPED`. An empty id list must return early, because an empty `in` clause would produce invalid SQL.

Other pieces need a look. The service interface must declare the new confirm and create methods and the changed return types of the two lookups. `ScrapDetail` needs `scrapId`, `Scrap` needs `scrapDetails` and `scrapDate`, and `BaseBill` needs a matching constructor. I also need `journalService` to be injected here; `stockDetailService` is already used by `exec`. The other services are growing similar `BaseBill`-returning flows, so I want to keep the shape consistent with theirs.

Tests should cover these cases:
- Confirming a stored bill sets it to `SCRAPPED` and refuses a second confirmation.
- An unknown id and empty details both raise `BadRequest`.
- Details are taken from the stored bill when none are sent.
- Car details and blank equip ids add no stock data.
- A stock item whose status code is `SCRAP` is now rejected by `exec`.
- A missing car fails with a `BadRequest`.
- A person with no journal entries gets an empty list, and scrapped items are excluded from the person's list.